The tag-and-title helpers name their first-line-indent span with leftover names like `myLeadingMarginSpan2` and `span2`. The names hint at a custom class or a second span when there is only one standard span. They should be named plainly so readers don't go looking for code that isn't there.

In the fragment base class, an `onPreDraw` listener builds a `SpannableString` from the title text. It creates a `LeadingMarginSpan.Standard` that indents the first line by the tag's width plus 7dp and leaves the rest at 0. It applies that span across the whole string with `SPAN_INCLUSIVE_INCLUSIVE`, sets it on the title, and removes the listener. The local is called `myLeadingMarginSpan2`, which sounds like a custom `LeadingMarginSpan2` subclass, but it is a plain `Standard` instance. The text utility does the same thing and names its variable `span2`.

I'm renaming both to `leadingMarginSpan` so the two copies read alike. Pulling the shared logic into one helper would be a bigger change than a naming cleanup, so I'm not doing it here. Behaviour does not change: same span type, same margins, same flags. No new test is needed. At most, the existing indentation behaviour should still render the same.